The hospital search screen crashes when a successful response comes back with no list on a first search or refresh. When loading more, a missing list fails to stop paging. A null list should be handled like an empty result, with no crash and paging correctly ended.

In the handler for a loaded page in MedicalHospitalSearchFragment, the first-load branch clears listHospitalVo and then force-unwraps infoVo with !!. A successful response whose list is null throws there. The comment above the call already states that assumption. In the LoadType.More branch, the end-of-data check is infoVo?.size == 0. That is false when infoVo is null, so a null page calls finishLoadMore(true) and paging never stops.

I want null to mean "no results" in both places. On first load I add an empty list in place of the missing one. The list is still cleared, the adapter is still notified, and resetNoMoreData still runs. For More, I switch the check to isNullOrEmpty so null and empty both call finishLoadMoreWithNoMoreData, and I update both comments. I'd rather default at the use site than change the response type, since that would spread beyond this one file. A test should cover a null list on Search, Refresh and More: no crash, an empty adapter after the first load, and paging ended after load-more.